The floating emoji images in the emoji banner are meant to sit on a see-through background, but the background currently comes out as a solid, non-transparent color. The emojis should float over the banner with nothing visible behind each icon.

In EmojiFloatBanner each emoji ImageView gets a 70x70 px layout, then setBackgroundColor(android.R.color.transparent), then its background alpha is set to 245, and then emojoy_small is used as its image. The bug is that android.R.color.transparent is a resource ID, not a color value. setBackgroundColor expects an ARGB int, so the ID's numeric value is read as a color. That value is probably fully opaque, which paints a solid square behind the emoji. The fix is to pass Color.TRANSPARENT, the real zero-alpha ARGB value, and to import android.graphics.Color.

I could also resolve the resource through ContextCompat.getColor with the context. That adds a lookup for a constant that already exists, so I'd rather not. The setAlpha(245) call that follows still works, since setBackgroundColor gives the view a ColorDrawable whose alpha can be changed. A test should check that each emoji view's background color has zero alpha.